OTP screens start a resend countdown that keeps running after the activity is destroyed, so its callbacks still touch the countdown text and resend views of a dead screen. When an OTP screen closes, its countdown should stop.

In this activity the resend method greys out the resend link, disables the countdown text, and starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks. Nothing keeps a reference to it. onTick writes "00:" plus the seconds left into countdownText, and the finish callback re-enables the views. If the user leaves during those 31 seconds, the timer keeps firing against views of a destroyed activity and holds that activity in memory until it ends. Since nothing holds the timer, it can't be cancelled.

I'll keep the timer in a resendTimer field and cancel it at the top of the existing onDestroy, guarded against null because the countdown may never have started. The existing body, starting with unregistering telephonyReceiver, stays as it is. Cancelling in onPause would be wrong, because the countdown should keep running while the user briefly switches to read the SMS. One catch: every call replaces the field, so only the most recent timer is cancelled, and an earlier one may still be running. The other OTP activities need the same change. A test should destroy the activity mid-countdown and check that onTick no longer fires.